The stock modification screen's init coroutine is hard to read. Every Kotlin and coroutine type in it is spelled out with its full package name, so the class declaration and method signatures wrap badly and bury what the coroutine actually does. The neighbouring collector and click listener have the same clutter. I want this class to read plainly, with short type names in the usual Java style. Behaviour must stay exactly as it is: both observers start in the received scope, with the state observer first, and each created instance gets its own scope.

Today ModifierStockInitCoroutine extends SuspendLambda and implements Function2, but every reference uses the full name: kotlin.coroutines.Continuation in the constructor and create, kotlinx.coroutines.CoroutineScope in invoke and invokeSuspend, and kotlin.Unit and kotlin.ResultKt in the bodies. Nothing is wrong with the logic. The problem is only noise, and the same noise is being cleared from the collector and click listener in this package, so this class should match them.

The plan is to import ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, then use the short names everywhere. While doing that I notice that invoke casts its first argument to CoroutineScope into a local, and uses that local only to pass it to create. But create takes an Object and stores it as an Object field. The real typed use happens in invokeSuspend, which already casts this.scope to CoroutineScope. So the cast in invoke does nothing useful, and I drop it and pass o straight through. I could keep it for symmetry, but it would add a second cast of the same value without adding any meaning.

The one edge case is a first argument that is not a CoroutineScope. Before, that failed inside invoke. Now it fails in invokeSuspend, when this.scope is cast. The coroutine builder q3.v_2.l, and whatever else invokes this lambda, probably always hands over a real scope, so this should make no difference in practice. It is still worth a quick check of the call sites. Everything else stays as it is: Unit.INSTANCE is still passed to invokeSuspend and returned, and create still builds a fresh instance bound to the given scope. invokeSuspend still calls throwOnFailure right after the scope cast, and then starts ObserveStockStateCoroutine before the movements observer.

Nothing outside this file needs to change for this class. A test should confirm three things: invoking the lambda with a scope launches ObserveStockStateCoroutine first and the movements observer second in that same scope, a failure result passed to invokeSuspend is still rethrown, and two create calls give distinct instances that do not share a scope.